SemanticsTagSetter is written against the opaque types A_2 and x_2.d, so nobody can tell from reading it what it sets on a node. It should work in plain Compose semantics terms. Kind 0 still labels the element "buttonClearAll" and every other kind "detailText", so existing lookups keep working.

Right now SemanticsTagSetter is a function from A_2 to Unit. For kind 0 it calls x_2.d(p1, "buttonClearAll"), and for any other kind it calls x_2.d(p1, "detailText"). The names A_2 and x_2.d say nothing, which is the whole problem. The sibling setters in this package, such as CheckboxTagSetter, ApplyShareTagSetter and TitleTagSetter, are moving to SemanticsPropertyReceiver with a direct contentDescription assignment. That reading of x_2.d fits the call sites that now pass the block to Modifier.semantics. So I'll type the receiver as SemanticsPropertyReceiver and assign contentDescription in each branch.

I'll keep the class and its Int constructor rather than turning it into a lambda. Call sites probably remember and cast these instances, and the two-way split on kind must stay exactly as it is. Finders match these strings exactly, so a test should check that kind 0 yields "buttonClearAll" and that any other value, 1 or negative for example, yields "detailText". Remaining users of A_2 still need a look.